The level generator still uses the old names for resource slots: the decoration overlay sprites for tiles 79 and for the level-two stuff objects, and the sprite and images passed to the sprite pool for hells 1 to 3. The resource loader's slot constants are being renamed so that each name says what the slot holds, and these references no longer match. The generator should compile against the new names and load exactly the same sprites and images as before. Level content must not change, and the names should stay consistent across the codebase.

In its decor pass, the generator adds an object for decor 79 with the sprite from `ResourceLoader.lvl1OverlaySlot`. The two random variants for the level-two stuff objects use `lvl2OverlaySlot`. When it sets up the sprite pool, `SpritePool.init` gets `tenSlot`, `commanderSlot` and `soldierSlot` for hell 1. For hells 2 and 3 it gets `twoSlot` and `commander2Slot`, with null as the last image. Those names are vague or wrong. The loader is moving to `spriteSlotForty`, `spriteSlotFortyTwo`, `spriteSlotThirtySix`, `spriteSlotFortyOne`, `communicatorCommanderSlot`, `communicatorSoldierSlot` and `lifeWarningSlot`, so every reference here has to follow.

This is a pure rename. I keep every argument and its position, the object ids 3, 12 and 13, the `RandomUtil.nextInt(2)` switch, and the null third image for hells 2 and 3. I only swap identifiers and do not restructure the calls. The odd one is `commander2Slot` becoming `lifeWarningSlot`. The name does not obviously suggest a commander image, so I need to check in the loader that it holds the same index the old constant had. If it does not, the pool would quietly get a different image. I should check the numbered sprite-slot names the same way against their old values.

Other files are changing in step. `RandomUtil` calls become `nextInt`, `nextInRange` and `nextOffset`. The `SpritePool` and actor methods, the sound player calls, and some canvas fields are renamed too. Whatever else still uses the old slot names also has to be updated, or the build breaks. For a test, I would generate hells 1, 2 and 3 with a fixed random seed. I would then confirm that the placed objects and the sprite and images given to the sprite pool are the same as before the rename.